Every auction screen builds its database references from a base address typed straight into the code. The screens do not even agree on which address they use. Pointing the app at a different database means editing each activity by hand. Every screen should read the database address from one shared place, so that it is set once and all screens stay consistent.

Right now this activity builds five references from a hardcoded base string: plaRef, proRef, priRef, bidRef and staRef. It appends the room id and a child such as "/Auction/Player" to that base. Sibling activities like setEleven, setEight, setTen and setTwo do the same thing, but their literal bases differ, and one is a placeholder project name. So the rooms may not all land in the same database. The fix is to read the base from a string resource with getString(R.string.firebase_url) and keep the rest of the concatenation exactly as it is. Putting a constant on one activity would still tie every other screen to that class. A resource also fits Android configuration and can vary by build. I call getString only after the activity exists, inside its setup, where these refs are already built.

The resource value has to end with a slash, because each path begins with room and not "/". The firebase_url string also has to be defined in the resources. I still need to check every other activity that builds these refs and convert it too. A null room still concatenates as "null", and that behaviour stays unchanged. A test should check that each ref's URL equals the resource value followed by the room and the expected /Auction child.